The authenticator still carries raw literals for its wiring to the native app and the webview fallback. These are the request codes 1776 and 1779, the "shop-auth://login" deeplink, and the "app_id" and "auth_scope" extra keys. The same kind of literals also sit in the webview activity and the response parser. Because they are duplicated, the sender and the receiver can drift apart without anyone noticing. Each of these values should be defined once, in the internal helpers, and every place should use that single definition. The login flow's observable behaviour must not change.

Right now `EmagAuthenticatorImpl` builds the native-app intent from `Uri.parse("shop-auth://login")` and puts `appId` and `scopes` under the "app_id" and "auth_scope" extras. It starts that intent with request code 1776. On `ActivityNotFoundException` it falls back to `WebviewLoginActivity` with 1779. `onActivityResult` then checks for those two numbers before handing off to `deliveryParsedResponse`. The parser already reads `keyErrorCode`, so part of this has started moving to named helpers, while the authenticator still spells everything out by hand. The request code, in particular, appears once at the start call and again in the result check.

I want each value to live as a named internal value in the helper package, next to `deliveryParsedResponse` and `getWebAuthUrl`. These are `appAuthDeeplink`, `keyAppId`, `keyAuthScope`, `requestCodeLoginApp` and `requestCodeLoginWeb`. The authenticator will import them. I could have put them in a companion on `EmagAuthenticatorImpl`, but the webview activity and the parser also need the extra keys, and the helpers are already where `keyErrorCode` lives, so the helpers are the natural place. In the same pass the webview activity uses `keyErrorCode` and `keyResultCode` instead of "error_code" and "result_code". The parser reports `AuthErrorCode.UserDeclined` and `AuthErrorCode.UnknownError` instead of 201 and 502. Logging uses `EmagAuthenticator.logTag` instead of "Shop_AUTH". I'll also tidy `super<Activity>.onCreate` and the empty parentheses on `AuthErrorCode`.

The main risk is a value that changes by accident. The request codes must stay 1776 and 1779, since the comment in `onActivityResult` still names them. The deeplink and the extra key strings must match exactly what the native app expects. The webview's result key must match what the parser reads. I also need to check that `UserDeclined` is 201 and `UnknownError` is 502, and that `logTag` is "Shop_AUTH", or else say plainly that those values change. Null data on cancel should still fall back to the default error code.

A test should run `onActivityResult` with each of the two request codes and confirm a callback fires, and with any other code and confirm none does. It should check that the native intent carries the expected URI and extras. For the parser, an empty or missing result should produce the declined error, and a cancel with a null intent should produce the unknown error.